When the instrument stops answering while the app is reading its current settings, for example because the serial link drops mid-read, the "Progress" dialog never closes and the application hangs. The background reading waits forever for each reply. The same happens in the startup check that asks for the speed setting. Reading the settings should give up after a bounded wait when a reply does not come. The dialog should then close, and the comboboxes should be left untouched rather than filled from missing replies. A dead link must not freeze the measurement display.

Today the parameter-reading task sends each query in turn: APER?, FUNC:IMP?, FUNC:IMP:RANG:AUTO?, BIAS:VOLT?, FREQ?, VOLT?. After each one it spins with `while (spHandler.getValues().size() == n) Thread.sleep(1)` until the reply list grows. Nothing bounds that loop. If the device is gone, the task never finishes. The caller sits in `getParamtersDialog.showAndWait()` and the dialog stays open. The small check further down that sends APER? and then reads the first value has the same unbounded loop. The range query already has its own fallback to "100" with a timeout, so the code has accepted bounded waits before. The other queries simply lack one.

I will pull the wait into one private helper, `waitForReply(size)`. It loops while the list size still equals `size` and sleeps 1 ms per pass. After 2000 passes it returns false, and otherwise it returns true. That budget is meant to be the same one fetchValues uses for a reading. It is counted in passes of at least 1 ms, not in wall time, so the real wait may run longer. Every query in the task then becomes "send, and if the helper returns false, return false from call()". The task fails cleanly instead of hanging. The APER? check just returns early. I prefer the shared helper to copying the counter style of the range fallback six times. It keeps the limit in one place, and the other presenter in the project gets the same helper for its own query sequence.

Closing the dialog is only half the fix. After `showAndWait()` the code indexes `spHandler.getValues().get(0..6)`. If the task gave up partway, those indices are missing and the code would throw. So right after the dialog returns, I check `Boolean.TRUE.equals(getParamters.getValue())` and return if the value is not true. This also covers a null value, from a cancelled or failed task. I still need to confirm that the dialog is set up to close on failure as well as on success. The test expects the window to go away, so the failed state has to close it. If it doesn't, I need to wire that.

On edge cases: `InterruptedException` still propagates out of the helper into the existing catch, which returns false. A reply that is only late, not lost, could still arrive after the task has given up. It would then land in the values list and shift later indexes. I'm accepting that for now, since the aim is to stop the hang. The range fallback keeps its own timeout unchanged, and the index-3 slot it fills still sits between the waits for 2 and 4.

For tests, I close the simulated instrument so queries go unanswered, fire btnSync, and assert that no "Progress" window remains. In the milliohm variant I reconnect a fresh instrument in a finally block so later tests are not affected. The LCR test slots in as an ordered step before the disconnect test.